FieldData objects cannot be relied on to go through Gson today. The adapter meant to store a field as one flat JSON object (type, groupName, fieldTitle, fieldID, fieldValue, required) is written against reader and writer types whose single-letter methods are unclear, and the class's adapter annotation is of the same kind. We need a FieldData, such as a plus/minus guests field set to 3, to serialize with Gson and read back as the same concrete subclass, equal to the original, with its value and validity intact. Saved and restored form fields depend on this.

FieldDataAdapter extends Gson's TypeAdapter<FieldData<?>>, but its read takes a wz3 and its write takes an f14, both from the unnamed package, and it calls methods like d, I, c0, g0, Q, p0 and o on them. By their position these look like beginObject, hasNext, nextName, nextString, nextBoolean, skipValue and endObject, and on the writer f, s, c0, d0 and o look like beginObject, name, value and endObject. However, nothing ties those types to Gson's JsonReader and JsonWriter. TypeAdapter's abstract methods take JsonReader and JsonWriter, so these methods probably do not override them. FieldData is also annotated with unnamed.kx3 rather than Gson's JsonAdapter, so Gson has no reason to use this adapter at all.

I could try to keep the unnamed types and write a bridge to Gson's stream classes, but that only adds a layer around names nobody can read. The read and write bodies already have the right shape for Gson's streaming API, so the direct fix is to take JsonReader and JsonWriter and call their real methods one for one. The parsing logic stays as it is: defaults for absent keys, skipValue for unknown keys, and AdditionalFieldType.valueOf on the type string. On the FieldData side I switch the annotation to @JsonAdapter(FieldDataAdapter.class). Other files are being touched too, such as FieldValue becoming generic on FieldData, and those need to line up with this.

Some edge cases remain. A missing "type" key leaves type as "", and valueOf throws IllegalArgumentException. The write side relies on value.type.toString() giving the constant name, and a null type throws NullPointerException. "required" is read with nextBoolean, so it must be written as a JSON boolean, which value(boolean) does. I still need to check whether serialize() can return null for an unset field, because nextString does not accept a JSON null. The rest of read, which fills in the value after FieldData.create, keeps working from the fieldValue string.

A test should round-trip a real field through plain new Gson(), asking for FieldData.class so that the annotation is what picks the adapter. I will create a TYPE_PLUS_MINUS field, set it to 3, serialize and deserialize it, then assert that the result is a DataInt, equals the original, returns 3 from getValue, and is still valid.